Every call to DaoManager.getDaoSession() hands back a brand-new session, so clearing a session's caches never touches the caches that other code is actually reading. Callers should share one session per database, so that clear() reaches the identity-scoped caches everyone uses.

Right now getDaoSession checks that initDatabase has run, then builds a new DaoMaster over the stored Database and returns daoMaster.newSession() on every call. Each session has its own entity caches. A caller that calls clear() on the session it just got only empties that throwaway session. Other callers keep returning stale cached entities from their own sessions. The fix is to build the session lazily once and keep it in a field. I cache the session rather than the DaoMaster, because a cached master would still mint a fresh session on each call.

initDatabase replaces the Database. So it has to reset the cached session to null, or the next call would hand back a session bound to the old database. The exception when database is null stays as it is. I'm not adding synchronization. If two threads both see a null session on first use, each can build one, and which session a caller ends up with is not guaranteed. That is worth a look.

A test should check three things. Two calls return the same instance. A call made after initDatabase returns a new instance. Calling getDaoSession before initDatabase still throws.